The report's size and response-length attributes carry misleading names. The total request size goes out under a field called minSizeAttr, and the response-size totals and min/max values sit under "delay" names on both the stats holder and the settings. The output is correct, but reading or extending it invites mistakes. Names should say what each value is.

At present ReportSettings loads the message keys into statics whose names do not match their sources. minSizeAttr holds getCumReqLenKey(), totalSizeAttr holds getMaxReqLenKey(), and minDelayAttr, maxDelayAttr and totalDelayAttr hold the cumulative, minimum and maximum response-length keys. TimingStats has the same mismatch. Its totalDelay, minDelay and maxDelay fields accumulate responseSize in record(), and a comment admits this. ReportBuilder pairs them correctly, but only by field name, so its own comment has to explain that the labels lie. I'll rename the statics after the keys they load (cumReqLenKey, maxReqLenKey, cumRespLenKey, minRespLenKey, maxRespLenKey) to match the existing minReqLenKey. I'll rename the TimingStats fields and getters to the response-size equivalents.

Keeping the old names and adding better comments would leave the trap in place. This should be a pure rename. Every attribute must still get the same message key and the same value, including the -1 starting values for the min and max fields. The apologetic comments can go. Other callers of getTotalDelay, getMinDelay, getMaxDelay or the old statics still need a look. A test should check that each report attribute's name comes from its key and that its value comes from the matching statistic after a few record() calls.